The directory table screen has several related faults. When the request near the top of the screen fails, or an image upload comes back empty or with a non-zero code, the user gets no message, and after a failed upload the waiting popup never goes away. Tapping the last tile in the image picker dialog opens the big-image viewer when it should open the photo album. The month and year amounts appear swapped in two of the tables. The table row-count queries also leave database helpers and cursors open. All of these should be fixed so the screen behaves correctly and reports errors.

The screen has two failure paths that tell the user nothing. The `onFailure` callback near line 861 only logs `e.getMessage()`, so the user just waits. The upload response handler is worse. It returns early when `getGsonClass` yields a null `Result_`, and does nothing when `getCode()` is not 0. In both cases `waitWindow` is only dismissed on the success path, so a bad response leaves the waiting popup on screen for good. I want one `runOnUiThread` block that always dismisses `waitWindow` first, then calls `initPicData()` only when `bean != null && bean.getCode() == 0`, and otherwise shows the same "服务器开小差，请稍后再试" toast. The `onFailure` callback gets the same toast. Both run on an OkHttp background thread, so the toast has to go through `runOnUiThread`. `bean` is used inside the runnable, so it has to stay effectively final. It is assigned once, so that holds.

In the image dialog, `chooseInputWayAdapter`'s click listener sends every position to `BigImgActivity` with `urlList.get(position).getImgPath()`. The last entry in `urlList` is probably the "add picture" tile, so tapping it opens a viewer on a placeholder. I'll handle `position == urlList.size() - 1` first. It uses the existing `FastClick.isFastClick()` guard against double taps, calls `PictureSelectUtils.getByAlbum`, dismisses the dialog with `PopWindowUtils.dismissAlertDialog`, and returns. Before relying on this I need to check that the list really always ends with that placeholder. If it ever holds only real images, the last real image would open the album instead of the viewer.

The two table-building loops that fill `tableInfo` call `setMonthAmount(yearAmount)` and `setYearAmount(monthAmount)`, which swaps the columns. I suspect the getters or the layout were built around the wrong mapping. Swapping the reads elsewhere would hide the problem rather than fix it. So I'll correct the setters at the source, so each field gets its own value. I should look at whoever reads `getMonthAmount`/`getYearAmount` to make sure nothing downstream swaps them back.

The row-count methods (kemu, zichan, lirun, xianjin) each open a `DatabaseHelper`, run a query, and return `cursor.getCount()` without closing the cursor or the helper. On repeated refreshes this probably leaks connections and draws cursor-leak warnings. The kemu variant also creates a second anonymous `DatabaseHelper` just to call `HaveData`, and nothing closes it. I'll keep that second helper in a named local so it can be closed after the check. I'll close the main helper on every early return: no data, null cursor, and the normal path. On the normal path I'll read the count into a local before closing the cursor and helper. I'm not switching to try-with-resources or `finally`. I want to keep the existing structure, and the query's exceptions are already caught and logged. I need to check whether `HaveData` itself closes the database it is given. If it does, closing the helper afterwards is still harmless.

Nothing outside this activity needs to change. The error string already appears in the file's style, and the helpers used in the click handler are existing utilities.

Tests should pin down several things. A row inserted with different month and year values comes back from both table builders with those values in the right fields. The count methods return the same numbers as before, including 0 for an empty table, and leave no open cursors. An upload response with a null body or a non-zero code dismisses the waiting popup and shows the toast. Tapping the last tile opens the album, while any other tile opens `BigImgActivity` with that image's path.